The search view model has fallen out of step with the search repository it drives. It still refers to repository members by names the repository no longer uses: the page size, the disposables, the nested publications view model, the suggestion and result states, the articles and autocomplete live data, the last query, the stored article params and the sort order. The search screen should build again and behave as before: clearing, resetting, loading more articles, error messages and merging publication results should all work against the repository as it is now. Comments should use the same names as the code.

SearchViewModel reaches into SearchRepository's public fields all over the place. onCleared disposes the repository's disposables and its publications view model's debounce job, cancels the search controller, and puts the two repository states back to Resource.Idle. The reset path posts loading into the articles and suggestions live data. toBooleanState formats error_searching with the repository's current query. loadMoreArticles reads the articles live data and the stored params, continuation token and sort order. combinePublicationResults reads the newspaper and publications searches. Every one of these goes through a field name. Those names have now changed in the repository, so this class no longer matches it.

The mapping is straightforward. pageSize becomes gridColumns. initDisposables becomes disposables and searchDisposables becomes articlesDisposables. publicationsViewModel becomes viewModel. recentTermsResult and termsResult become suggestions and results. articlesResult and suggestionsResult become articlesLiveData and autocompleteLiveData. searchTerm becomes lastQuery. currentParams becomes searchArticleParams and sortingOrder becomes sortOrder. newspapersSearch and publicationsSearch become resultLiveData and publicationsLiveData. The existing null check in loadMoreArticles already passes "searchArticleParams" to Intrinsics.l, which fits the new field name. For publicationsLiveData I read the value with getValue(), the standard LiveData accessor. resultLiveData keeps the d() call used for the others. It is unclear what d() stands for, but it is already how these fields are read here.

I could add getters to the repository or keep aliases under the old names. The view model already pokes at fields directly in every method, though, and a second set of names would just drift again. So I rename at each use and keep the logic as it is. The comments name these fields too: the onCleared Javadoc, the note on articleSearchLimit, the loadMoreArticles Javadoc, and the notes about the null params and the error term. They should follow the new names, otherwise they describe code that isn't there.

The app.query.SearchParams import goes, but loadMoreArticles still declares a SearchParams local. I need to check where that type resolves from now. Probably the same package as the view model or the repository. If it doesn't resolve, the import has to point at the right place. The repository itself and anything else reading these fields, such as the consumers handed to getSuggestions and search, also need to agree on the new names.

Some behaviour stays the same as it is now, and I am leaving it alone. loadMoreArticles still throws when searchArticleParams is null, that is, before searchArticles has run. It still returns early when the articles state is LoadResultEmpty or has no items. The loading copy is still passed to both callbacks. The error text still uses whatever lastQuery holds when toBooleanState runs, and the search path still sets that query before anything else. combinePublicationResults still returns the newspaper state unchanged when both searches are pending.

Tests should cover the observable paths, not the names. After onCleared, results and suggestions in the repository should be Idle and the disposables cleared. loadMoreArticles should request the next page with the stored query and limit, the continuation token and sortOrder. It should do nothing on an empty result. The error message should carry the most recent query. combinePublicationResults should read both live data and put the newspaper results first.